When the main screen is recreated, for example after a rotation, it ends up holding two copies of the news list and two copies of the "my" page. The fragment manager restores the old pages, and then the screen adds new ones on top. After recreation there should be exactly one of each page, so state is kept and nothing is duplicated or stacked.

Today MainActivity.start() always builds a fresh NewsFragment and MyFragment, adds both to fl_content, hides them and commits, and then selects tab_home. When the activity is recreated, the fragment manager has already restored the previous instances. So the container picks up a second pair, and the activity's fields point at the new copies while the restored ones sit orphaned beside them. I could guard the whole setup on savedInstanceState being null. But start() seems to be reached from more than one path, and I would still need the fields to point at the restored fragments. So I look through getSupportFragmentManager().getFragments() and adopt any NewsFragment or MyFragment already there. I create and add only the ones missing, in a single FragmentTransaction, and then hide both and commitNow before select(tab_home) shows the right one. This also covers the case where only one of the two pages was restored.

The test should build MainActivity with the agreement flag set and the application initialised. It should let the looper idle, call recreate, idle again, and then assert that the fragment manager holds exactly one NewsFragment and exactly one MyFragment.